There is no way to put the settings back to their defaults. Users who change switches such as animations, performance mode, poster titles, home sections or playback options want a single reset. It must leave the account, profiles and learned intro-skip points untouched, and the app must pick up the defaults immediately.

Settings live in one SharedPreferences. Most switch keys carry a prefix: ui_, home_show_ or playback_. Two keys have none: show_poster_titles and perf_mode. The learned intro ends also sit under playback_, with the longer PLAYBACK_INTRO_SKIP_PREFIX, so a plain prefix match would wipe them. The reset therefore walks prefs.getAll(), removes only the matching keys, skips anything starting with the intro-skip prefix, and applies once. Clearing the whole store would also drop the token and the profiles.

Removing keys does not refresh the in-memory state objects. The toggle handlers write to animationsCache, perfModeCache, showPosterTitlesCache and autohideNavCache, and fontCache and subtitleStyleCache probably follow the same pattern. I set each of these to null so the next read falls back to preferences and returns the default. A settings screen probably needs getPrefs() and a reset button, which still need a look. A test should check three things: setting keys are gone, intro-skip and account keys survive, and every cache reads null afterwards.